The game screen code reaches its resources through a set of holder classes in the app.mahjong package: ColorRes, DrawableRes, LayoutRes, LibDimenRes, ResIds and StringRes. It does not use the generated R class of com.galnono.android.game.mahjong. That gives a second naming layer for every id, string, drawable, layout, color and dimen. Each one has to be kept in step with the resource files by hand, and lint and the IDE tools for R references don't apply to it. I want GameFragment, and the other screens that use these holders, to refer to resources through the standard R class, with behaviour left exactly as it is.

Today GameFragment takes every resource reference from those holders. Config lookups go through DimensionUtils.getString(StringRes.…), for example mahjong_Time_Limit, the difficulty factors, the review thresholds and mahjong_Max_Shuffle_Ad_Limit. The progress-bar drawables, the new-record and toolbar icons, the two inflated layouts, dp56 for the "+5" offset, and the mahjong_button_text color all come from holders as well. View lookups in bindViews, playBoxUnlock and the layout-bounds code use ResIds.

The trouble is the holder layer. The holders are probably plain int fields that mirror R entries. Nothing ties them to the XML, so a renamed or deleted resource can leave a stale or wrong value with no compile error. The platform tools also don't see these uses as resource references.

My plan is a direct substitution. I import com.galnono.android.game.mahjong.R once in place of the six holder imports. Then StringRes becomes R.string, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, ColorRes becomes R.color, ResIds becomes R.id and LibDimenRes becomes R.dimen. The member names stay as they are, since the holder fields already use the resource names: v_game_fragment, pb_time_progress, lib_try_later and so on. I'm not moving the config-key strings into constants, and I'm not changing DimensionUtils. Those would be separate refactors, and keeping this change mechanical makes it easy to review. The call sites, their arguments and the control flow stay identical. Examples are timeLimit, which is read again in computeTimeLimit, and the timeChallenge branch that binds the second label container.

There is a real risk of a holder name not matching an R name. The lib_ and lib2_ resources are the main worry, for instance lib_ultimate_mission, lib_not_enough_diamonds and the dimen dp56. These likely live in a library module, so I need to check that they merge into the app's R and keep the same names. Any symbol that is missing or misnamed will break the compile, which catches most of it. A holder that pointed to a different resource than its name suggests would not be caught that way, so I should spot-check the holder definitions before relying on name equality. TimeOverDialog receives raw drawable ints and ToastUtils.showRes receives a string id. Those still get ints of the same kind, so their signatures don't change.

The same conversion has to happen everywhere the holders are used. GameActivity registers backgrounds with lib2_bg drawables. ResultDialog uses a layout, ids and strings. ScoreEffects builds the point-image maps. GameActivity keeps MahjongPaths and PieceData, and ResultDialog keeps MahjongPaths, so only the resource holders go. I'll search the project for the remaining holder imports. Once nothing references them, the holder classes can probably be deleted, which also stops new code from using them.

For testing, a build that compiles is the main guard. At runtime I'll check that the game screen inflates and binds in both normal and time-challenge modes, and that the progress drawable switches to red when 5 seconds or less remain. I'll also confirm that the config-driven time limit and difficulty factor return the same values as before, and that the result, time-over and diamond-unlock dialogs show the right strings and icons.